The restaurant card's favourite-heart test only taps once and checks that the backend reports is_favorite true. It never checks that the checkbox shows the new state, and it never checks that a second tap removes the favourite. A heart that gets out of step with the backend would pass unnoticed. The test should cover both directions.

Right now theFavouriteToggleReachesTheBackend opens the "Сулико" card and taps R.id.restaurant_heart through the generic click helper. It then reads screens/restaurant?id=r-2 and asserts only that the response contains "is_favorite":true. Nothing looks at the view afterward, and un-favouriting is never exercised. A heart that adds correctly but fails to remove, or that shows a state different from the backend's, would still pass.

I'll hold a reference to the CheckBox and call performClick on it, with idle() after each tap so the request settles. After the first tap I assert "is_favorite":true and a checked heart together. After the second tap I assert "is_favorite":false and an unchecked heart. Keeping the same view reference is probably fine here because the card isn't rebuilt. The events test's restaurant heart does re-find its view after each tap, though, so if this assertion turns flaky, the card re-rendering is the thing to check.